The summary-row lambdas on the dashboard, and the other list-item and button lambdas across the report screens, do their null checks and equality checks through a helper with one-letter method names: `i4.Intrinsics.e` and `i4.Intrinsics.a` here, and `i4.h.e` and `i4.h.a` elsewhere. Readers cannot tell what these calls do without tracing them. The same two checks are also spelled differently from file to file. I want every one of these classes to use the standard Kotlin runtime checks under their descriptive names. The rendering and skip behaviour must stay exactly as it is now.

In `SummaryRowLambda`, each of the three variants shown does the same two things. It first checks the `b0.c_2` item scope with `i4.Intrinsics.e(itemScope, "$this$item")`. Later, when it emits the row's node, it compares `composer.G()` with the boxed key `i` through `i4.Intrinsics.a`. That comparison decides whether `A.ComposerPreconditions.v` writes the `f` node setter: the setter runs when `composer.O` is true or the two values are not equal. From the call sites, `e` is probably a parameter null check and `a` a null-tolerant equality. Neither name says so, and the helper class is called `i4.Intrinsics` here but `i4.h` in `StockFilterContent`, `WarehouseOrderItems` and `LedgerListItems`.

I want every file to call `kotlin.jvm.internal.Intrinsics` directly. The null check becomes `checkNotNullParameter` and the equality becomes `areEqual`. These names state the intent, and they match what the Kotlin compiler emits for lambda receivers, so anyone reading the code will recognise them. I considered keeping the local helper and only renaming its methods. That would still leave two spellings of the helper class in the project and a wrapper that adds nothing over the runtime. Pointing straight at the runtime class removes both problems. In this file I add a plain import and use the short name `Intrinsics`. No other `Intrinsics` symbol is imported here, so the short name does not clash with anything.

Before relying on this, I need to confirm the runtime calls match the old helpers. For `e`, I have to check the exception type and message format it produces on null against what `checkNotNullParameter` produces. Any test or log parsing that reads that message would notice a difference. For `a`, I have to check it treats two nulls as equal and a single null as unequal, because that is what `areEqual` does. The case that matters is `composer.G()` returning null. Under `areEqual` that counts as "different", so the key setter runs. I want to be sure it behaved the same way before.

The other callers follow the same pattern and change alongside this file. `StockFilterContent` has its item scopes and an `"inner"` content parameter. `LedgerListItems` has the scope checks in each case. `WarehouseOrderItems` has the scope checks, the key-hash comparison, and the `deliveryWindow` comparison against each hard-coded slot label. That last comparison is a plain string equality. `areEqual` keeps the current rule that a window with any other text, or a null window, highlights no option. Further files probably use the `i4.h` helpers too, so I will search for every remaining `i4.h.` and `i4.Intrinsics.` call site. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. After that, I will check whether the old helper still has any callers before deciding whether to drop it.

None of this touches the `(changed & 17) != 16 || !composer.x()` skip test or the composer calls themselves. Rows, cards and item content should be drawn and skipped exactly as before.

A test should pin down three things. Invoking a summary-row variant with a null item scope throws a null-pointer-style error that names the `$this$item` parameter. When the stored `G()` already equals the compound key and `O` is false, the `f` setter is not re-applied. When `G()` is null or holds a different value, the setter is applied. For the warehouse variant, a matching `deliveryWindow` should select exactly one option, and a null window should select none.